The backward walk in ShotSeriesTrace that collects shots before release is hard to read. The loop declares a variable, ii, that is only a copy of offset, and its countdown is named c. Clean the loop up so a reader can follow the hold-time counting, with no change to which shots end up in the trace.

The loop currently declares three variables: ii, which just holds offset and is used once to compute the starting index; c, which starts at offset + holdTime and is decremented for each non-interpolated ArrowPoint; and i, the index walking back from release + ii. The redundant ii and the opaque c make the counting, which the comment above already explains, harder to match to the code. I'll drop ii by starting i at release + offset directly, and rename c to remaining so the break condition reads as "no hold budget left".

This is purely a rename and simplification. The counter's start value, the decrement on !shot.interpolated, the break when it goes below zero, and the i >= 0 bound all stay as they are. Interpolated filler points are still added without counting, and an empty trace still results when release is 0 or less. A test should confirm that with offset 0 and holdTime 50 the walk stops after the 51st non-filler point, and that filler points are included without being counted.